The WSNDemo net view joins a NodeSelectionManager only if one is already registered when the view is built. A manager that appears later is never picked up, so node selection in the net view stays disconnected from the other views, such as the nodes list. That list already joins a late manager. The net view should also connect to a selection manager registered after it is constructed, so selections stay in sync regardless of startup order.

Right now WSNDemoNetView looks up NodeSelectionManager once through ServiceController.getService while building the view. If a manager is found, it sets it on netContainer and adds the container as a node view selection listener. If the manager is registered afterwards, nothing happens, and the existing comment even says so. Bundle start order isn't something I can count on, so this lookup alone isn't enough.

I'll keep the immediate lookup for the case where the manager already exists. I'll also register a ServiceRegistrationListener for NodeSelectionManager through ServiceController.addServiceRegListener. On serviceRegistered it sets the selection manager and adds the listener. On serviceUnregistered it removes netContainer as a listener. I'm not clearing the container's manager reference on unregister; that may be worth a look later. If the manager is already present, the listener might fire as well and join twice. Whether addServiceRegListener replays existing services needs checking in ServiceController.

The existing WSNDemoMonitorTest case should also build WSNDemoNetView before registering the manager. Its manager records the listeners added to it. The test should assert that the list's manager is set and that a DefaultNetContainer has been joined.